The sport-detail screen's view binding, along with several other bindings and activities, looks up its views through `R.ViewIds.*`. That does not match how the app's view ids are exposed, so the sources probably do not compile and the screens cannot be built or opened. Every view lookup should point at the real generated id for the same view name. Screens, lookup order and missing-view behaviour should stay exactly as they are. This matters because the sport detail, ranking share, web view and settings screens all depend on these lookups.

`LxSpActivitySportDetailBinding.bind` checks the root view inside a labelled `missingId` block. For each view it stores an id in the local `id`, calls `rootView.findViewById(id)` and breaks out on null, so `id` holds the first view that is missing. The views it checks include the aerobic training, heart rate zone, heart, max VO2, pace list and recovery time stubs. It also checks the back, change-map, replay and share images, the data and speed layouts, the nested scroll view, the sport detail card and the title layout. The map include is looked up and then handed to `LxSpSportDetailMapLayoutBinding.bind`. Every one of these ids comes from `R.ViewIds`.

Android's generated resource class puts view ids under the nested `id` class. A `ViewIds` member probably does not exist, so every one of these references fails to resolve. The same wrong prefix appears in `DialogRankingShareBinding`, `ActivitySportBinding`, `SpActivityWebViewBinding` and `LxSpLayoutHeartDetailLayoutBinding`. It also appears in direct `findViewById` calls in `SportHistoryActivity` and `CoolMoreFunActivity`. This is one naming fault repeated across the project, not a logic bug in any single binding.

I could try to make `R.ViewIds` exist, for example through an alias or a hand-written constants holder. But `R` is generated, and a parallel table of ids would drift from the layouts the first time someone adds or renames a view. Pointing each reference at `R.id` with the identical field name is the least change, and it keeps the compiler checking that each id really exists. I will not touch the lookup order, the declared view types or the null checks, because the missing-view error depends on which id is in `id` when the block exits.

The names must stay exactly as they are, because several are irregular and easy to "fix" by accident: `rePlayImg`, `maxVO2ViewStub`, `changeMapImg`, `link__item_weather` with its double underscore, `hrChart_new` and `view_empty`. Each needs a matching id in its layout, and I will confirm any that fail to resolve under `R.id` before renaming anything. The map include is looked up by `mapLayoutInclude`, but the comment says the nested binding then works from the included view's own id. So only the outer reference changes here, and whatever the nested `bind` throws still passes straight through. Some ids, such as `backImage`, `shareImg` and `titleLayout`, are shared across layouts with possibly different view types. That is already the case and stays the same.

Other files need the same treatment. The bindings and activities above are part of it, and I will search the whole project for every remaining `R.ViewIds` occurrence, including dialogs like the one `CoolMoreFunActivity` builds around `ls_go`. A partial sweep would still leave the build broken, so the search has to come back empty.

For verification, the project should compile cleanly. An instrumented test should inflate the sport detail layout and assert that `bind` returns a binding with every field non-null. A second case should remove one view, for instance the share image, and assert that the missing-view exception reports that view's id. That checks both the renamed references and the unchanged order-dependent error path.